Some names in the SDK's init flow say nothing or mislead. The permission listener's callback parameter is called `mission`, the first-open flag is held in a one-letter local `b`, and the check manager's logging method is misspelled `confiure`. Each should carry a name that says what it holds or does, so the init code reads clearly and is easier to maintain. Behaviour must not change.

In BGInitManager, the `onResult` callback of the permission listener gets the permission name as `mission`. That name reads like a typo. The value is used as the SharedPreferences key for the denial timestamp, which is only written in limited mode ("1"), and it is also removed from `mPermissions`. Later, in the init `onFinish`, the stored "is_first_open_app" value is loaded into `b`, and its length decides whether "yes" or "no" is saved. I am renaming these to `permission` and `firstOpenFlag`. Every use sits inside a single short block, so no other code is affected. The storage keys, the conditions and the order of calls all stay exactly as they are.

In BGCheckManager, the public method `confiure` only logs the name and type with ok or failure depending on whether the code is "200". Its name is misspelled and also wrong about what it does, so I am renaming it to `logResult`. BGInitAction calls it and has to be updated. I still need to search the project for any other callers before I rename it. Since nothing changes at runtime, the check is that the build passes and the existing init and permission flows behave the same as before.